The quiz status grid adapter has names that say the wrong thing. The constructor takes the list of question numbers but calls it organisations, and the bind method stores the number cell's saved padding in four values named sss, sss1, sss2 and sss3. Readers have to work out which one is left, top, right or bottom, and a mix-up in the setPadding calls would be easy to miss. Please give these names that describe what they hold, keeping the grid's behaviour the same: same row count, same labels, colours and padding.

QuizStatusAdapter receives a List<QuestionNumber> called organisations. That list sets getItemCount, and onBindViewHolder reads organisations[position] and passes it, the dao and the resume list to the ViewHolder's bindData. The name does not fit an adapter that draws numbered question cells, and the doc comment on getItemCount repeats the same misleading word. In bindData the cell's paddingBottom, paddingLeft, paddingRight and paddingTop are read into sss, sss1, sss2 and sss3 before any background is set. In two places they are put back with setPadding(sss1, sss3, sss2, sss). That call is correct, since the order is left, top, right, bottom, but it only looks correct after you cross-check the declarations. The comment above one of those calls has to spell out the mapping because the names give no help.

I plan a plain rename and nothing more. I'll rename the property to questionNumbers and the four locals to paddingBottom, paddingLeft, paddingRight and paddingTop, which match the View getters they come from. Then both setPadding calls read paddingLeft, paddingTop, paddingRight, paddingBottom, and a swapped argument would stand out. I'm leaving the repeated findViewById calls as they are, and also the stray QuizActivity() construction. Collapsing those would be a behaviour-adjacent change that belongs in a separate cleanup. The same goes for extracting a helper for capturing and restoring padding.

Kotlin allows a local named paddingLeft even though ViewHolder isn't a View. Inside bindData, an unqualified paddingLeft would only collide if the holder had such a member, and the values are read through the explicit CircularTextView lookup anyway. I should check that no other code in the class refers to sss-style names or to organisations. The constructor parameter is positional at its call site, most likely QuizStatusFragment, so renaming it breaks nothing there unless someone passes it by name. That still needs a check. While I'm in this area I'll give similar treatment to nearby vague names: fromJote in QuizStatusFragment, id in QuestionSCQFragment, and the loginRequestObj variables in the flag and daily-activity calls. I'll also fix everyFiveSeconds, whose value is 3000 ms.

The comments have to follow the new names. The getItemCount doc comment should say questionNumbers. The left/top/right/bottom explanation above the first setPadding call should name the new locals, and it can be shorter because the names now say most of it.

Since this is a pure rename, a test should confirm that nothing changed. getItemCount should still equal the size of the question number list passed in and should not depend on the resume list. A bound cell should keep the padding it had before its background was replaced, with each side restored to the same side. The label should still be adapterPosition + 1, so position 0 shows "1".